The options object that chat switch handlers post on the event bus now exposes its boolean flags under different setter names, so this basic chat switch handler no longer lines up with it. The handler should keep posting the same state for the no-disturb, chat-password and top-message switches. Each value must land in the field that subscribers now read, so other screens stay in sync.

Today, on each matching switch id, the handler flips the switch and writes the new value to the session from ChatDetailsActivity.getSession. It then copies that value onto the posted options through setMuteNotify, setChatPwdSwitch and setTopChat. Those setters belong to the options type's old naming, which the rest of the change moves away from. The sibling full-switch handler and the group-manage callback are being moved to the new names in the same way. I map no-disturb to setVisible, talk-password to setPinned and top-message to setEnabled, matching the full handler exactly so both post the same shape for the same switch. I pass the checked state through unchanged, with no inversion. Why no-disturb maps to a name like "visible" is unclear, so I keep the value as is rather than guess at a meaning. The session setters stay as they are.

Subscribers that read these options probably still call the old getters. Each one needs a look so it reads the matching new field. Options are still posted when no case matches, carrying no switch value. A test should toggle each of the three switches and check that the posted options carry the new state in the mapped field, and that the session holds the same value.